Recording is fragile. If the recorder fails to prepare, for example because the file can't be written, it still tries to start. Stopping a take too soon or after a failed start crashes. Each new take also leaks the previous take's player. Failed takes should be dropped quietly, and old players should be freed.

Right now startRecording swallows the IOException from recorder.prepare() and then calls recorder.start() anyway, which can only fail on an unprepared recorder. In stopRecording, recorder.stop() throws a RuntimeException when no valid audio was captured, and the existing comment already admits this happens when stop is tapped right after start. Nothing catches it. Also, every stop assigns a new Media to media without releasing the old one, so the previous MediaPlayer stays allocated.

I'll log and return when prepare fails, so start isn't reached. The stop tap then reaches release() through the catch. I'll wrap stop() and delete fileCurrent on failure, since a half-written take shouldn't appear in the list. Release and null still always run. Before creating the new Media I'll release the old one with Media.release(). The download page's row players are freed separately when its view is destroyed. A test should assert those players end in the END state.